In the start example, the wait for the reconnect after `switchDecoder` is unreliable. It can match the earlier `onConnected` from the first connect, or miss the new one if other events arrive. The example should wait only for an `onConnected` that happens after the switch is requested.

Right now the example connects, calls `switchDecoder`, and only afterwards works out where to start looking. If the reply starts with "已切换", it calls `dart.heard("onConnected", dart.heard.size - 1)`. That index is taken after the call returns, so it points at whatever event was recorded last. If the reconnect has not been reported yet, that last entry is probably the `onConnected` from the initial `connect`, and the wait passes at once without the switch being confirmed. If the new `onConnected` arrived during the call and other events came after it, starting at the last index can miss it.

I will take `n = dart.heard.size` before calling `switchDecoder` and pass that `n` to the wait. Any `onConnected` recorded from the call onward then counts, and nothing older does. The following `reset` step already follows this pattern: it snapshots `n` right before its call. So after the switch wait I only reassign `n` instead of declaring it. A check should confirm that the switch wait blocks until a fresh `onConnected` arrives, even when one is already in the history.